Several public methods in the account repository carry a trailing "2" in their names and doc comments: phoneLogin2, userLogin2, wxLogin2, qqLogin2, alibabaLogin2, userLogout2, queryAccountInfo2, checkAccountPaySet2 and closeAccount2. The suffix suggests a second, parallel version of each operation, which misleads anyone reading or calling the repository. Each method should carry the plain name of the user-manager SDK operation it wraps, and every view model that calls it should use that name. Behaviour, parameter order and result posting must not change.

Each of these repository methods does the same few things. It shows loading on the passed BaseViewModel. It calls the matching GarteVexNetSDK.getUserManager() operation, with "+86" as the area code where the SDK takes one. It posts to the given SingleLiveEvent according to the comment in the body. So phoneLogin2 wraps phoneLogin, userLogin2 wraps userLogin, wxLogin2 wraps wxLogin, and so on. The "2" appears in the method names and in some Javadoc titles, for example "手机验证码登录2", "用户登录2" and "查询用户信息2". The alibabaLogin2 body also has a comment saying it mirrors wxLogin2.

The problem is only the naming. The suffix suggests a newer version replacing an older one that callers should avoid, or an experimental variant. Either reading pushes a reader to look for a sibling method. So I want every method named after the SDK call it wraps, and the doc titles and the cross-reference comment to match. Each method keeps its parameter list, loading handling and result posting exactly as they are.

One option is to keep the suffixed methods as deprecated wrappers that forward to the new names. I don't see the point here. All the callers I know of are view models in this project: PhoneLoginViewModel, LoginViewModel, AccountViewModel, AvatarViewModel and VerifyCodeViewModel. I can update them at the same time, and forwarding wrappers would keep the same confusion alive for longer. A straight rename with every call site updated together is cleaner.

I have to update these callers:
- PhoneLoginViewModel, for the phone, QQ, WeChat and Alipay logins.
- LoginViewModel, for userLogin.
- AccountViewModel, for queryAccountInfo and checkAccountPaySet.
- AvatarViewModel, for queryAccountInfo and userLogout.
- VerifyCodeViewModel, for both closeAccount calls.

At each site the argument lists stay exactly as they are. That matters most for the social logins. In the repository, password comes before phone, and the view model parameters are in a different order. Those call sites must keep passing password ahead of phone, and openId and smsCode must stay where they are.

The rename does not change which repository method each view model calls. Some pairings look questionable, for example uploadAvatar calling userLogout, or sendSmsCode calling closeAccount with an empty code. Those deserve their own look and should not be folded into this change. I also need to check three more things. First, the class must not already declare unsuffixed methods with the same parameter lists, or the compiler will reject the duplicates. Second, nothing else should refer to the old names, such as reflection strings, other modules or tests. Third, I should check whether any other methods in the class still carry the suffix.

For tests, the main check is that the project compiles with no remaining references to the suffixed names. Beyond that, I'd use a fake user manager and check that each view model entry point still reaches the same SDK operation with the same arguments. A login through LoginViewModel should still post true on success and nothing on failure. The QQ, WeChat and Alipay paths should still hand password, phone, the platform id and smsCode to the SDK in the order it expects. closeAccount should still forward its Boolean result unchanged.